On the product detail page, confirming a purchase always prices the order at the first spec's price times the quantity, even when the customer picked a different spec. The order total passed on to order confirmation should match the price of the spec actually selected.

In the confirm callback of ProductDetailActivity, the order amount jiagedan is built from detailsBean.getRows().get(0).getGuiGe().get(0).getJiaGe() times count. The callback already receives cid, the id of the chosen spec, and passes it on to ConfirmOrderDetailActivity. The price calculation ignores it, so any spec other than the first produces a wrong total.

I'll loop over the GuiGe list of the first row and take getJiaGe() from the entry whose getDuoGuiGDM() equals cid. Then I multiply that by count and round it with StringUtil.setDecimalPoint2, as the code does now. Matching on the id is better than using cid as a list index, because the ids are probably not positions in the list. One edge case: if nothing matches, the price stays at 0 instead of falling back to the first spec, so I need to check that cid always comes from this list. A test should pick a non-first spec and check that jiagedan equals that spec's price times count.